In the Qiniu upload helper, the local variable holding the position of the next file to upload is named `deltaNow`. That name does not say what it holds, which makes the recursive upload logic harder to follow. It should carry a clear name, and behaviour must stay exactly the same.

Right now the method reads `keyList.size()` into `deltaNow` before it creates the `UpCompletionHandler`. The existing comment explains why: the handler appends to `keyList` later. The value is then used three times. It picks `dataList.get(deltaNow)` for the `CheckUtil.checkImage` test, for the bitmap decode at 720 by 720, and for the non-image `uploadManager.put` call. So the value is simply the index of the current item in `dataList`, and "delta" suggests a difference that doesn't exist. I'll rename it to `index` so the name matches both the comment and the use.

This is a pure rename. The snapshot is still taken before the handler is built, so the ordering the comment depends on stays as it is. I should check that nothing inside the handler body refers to the old name; if it does, that reference needs the same rename or it won't compile. No new test is needed beyond the existing upload sequence still uploading the items in order.